The parameter names on the pre-settle and manual-pay entry points of the multi-payment scan view model do not match the values they carry. `submitPreSettle` takes `cardtype`, `cardSource` and `autherResult`, but these values become the order code, sale type id and point id of the settle request. `manualPay` also takes `cardtype`/`cardSource`. The base view model's pre-settle path calls the order code `pageSerialNo`. Anyone wiring a caller has to read the bodies to see which argument goes where. The parameters should be named for what they carry, with no change in behaviour.

Today `submitPreSettle` passes `autherResult`, `cardtype`, `cardSource` and `payWayResult` by position into `buildPresettleRequest`. That function's parameters are `pointId`, then a `String?` it assigns to `it.orderCode`, then `saleTypeId`, then the `SettlePayWayBean`. So `cardtype` ends up as the order code, `cardSource` as the sale type id and `autherResult` as the point id. In the base class, `submitPresettle` and `buildPresettleRequest` call the order code `pageSerialNo`. That is confusing, because `pageSerialNo` is also a separate field copied from `presettleResponse` in `manualPay`. In `manualPay`, `cardtype` and `cardSource` go straight into `ManualPayRequest` together with `bsid`. The `Long` is probably a payway id and the string a bill code, but the constructor's parameter names still need a look to confirm.

I am renaming the parameters rather than reordering or restructuring anything. The positional wiring is already correct, so I keep every argument in its current slot and only fix the names. I also use the same vocabulary in the base class and the subclass for `orderCode`, `saleTypeId` and `pointId`, and in the subclass `payWay`, `bsCode`, `paywayId`. `submitPreSettle` and `submitPresettle` differ in case, so this is not an override and the base signature can change on its own.

In Kotlin the risk is callers that use named arguments such as `cardtype =` or `pageSerialNo =`. Those will stop compiling, so I need to search the call sites for them. Java callers are unaffected. A test should check that after `submitPreSettle` the `SettleRequest` carries the order code, sale type id (also set as `saleType`) and point id from the matching arguments. It should also check that `manualPay` builds its request with `bsid` and the two given values, in that order.